The growth page and other pages that share do not agree on one share API or one dp-to-pixel helper. Each calls share and screen-conversion methods under its own names, and Logger2 has no share support at all. The project probably does not build. Sharing the growth level card must work again, with one consistent API across all pages. Users must be able to show their level, and the share must report success, cancel or failure.

In initViews, MyGrowthFragment builds the avatar options with screen.dipToPx(300.0F). Its share handler chains Logger2.with(...).image(...).text(...).tips(...) and calls open() when the channel is 0. The handler then continues with the channels for WeChat, moments and QQ. Other pages do the same job through create, newShare, createShare and share, each with its own setter names. The dp helper is likewise called as dipToPx, dp2px or dp. Logger2 currently only logs events, so none of these chains resolve. I am putting one share object into Logger2: share(page, mode) creates it, the setters return it, shareTo sends it to a platform, and show opens the platform picker. I am also settling on screen.dpToPx as the dp helper. I am bringing the callers to these names instead of adding aliases for every variant, because aliases would keep the drift alive.

Here that means using dpToPx for the 300dp avatar and share/setImage/setContent/setExtras for the capture. When the app version bean is missing or shareAdChannel is 0, the code calls show(). The three tip strings keep their order: success, cancel, failure. The page receives the platform's answer as message 103. scrollView must still be set by initShareView before any share. To test: channel 0 opens the picker with the captured bitmap and the text. Channels 1–3 go straight to their platform, and the right tip appears for each answer.